When the interval recap report is opened to filter by receipt date, the "Od datuma računa" label is longer than "Interval (minuta)". Because of that, the interval field does not line up with the date fields above it and may sit against or under the longer label. The interval field should align with the date fields in that mode and keep its current position otherwise.

Right now the layout always places w_interval at l_interval.right+8, so the field's left edge follows the width of its own label. The date inputs above it are anchored differently: the w_zdo field takes its left edge from w_datumdo, and the interval label itself is left-aligned to l_datumod. When p_po_datumu is 1, the date label carries the longer "Od datuma računa" text. The date column then starts further right than the interval field, and the form looks ragged. I fix it inside the same constraint list. I pick the anchor conditionally: in receipt-date mode, w_interval.left uses l_datumod.right+8, and otherwise it keeps l_interval.right+8. That leaves the other mode untouched.

The same mismatch affects w_robod in the sibling Ka16p04 form, and I give it the same conditional. A test should open the form with wparm[11] set to "1", as the menu does. It should check that the report still prints and that the interval bounds check still fires. A layout assertion that w_interval's x position matches the date field would pin the alignment itself.